Tapping a top VIP item does nothing today. The shared click dispatcher's case for this holder just throws, because the holder gives the dispatcher no reachable click listener. Taps on the bound item should reach the adapter's click listener the way other item clicks do.

TopVipUpViewHolder keeps its GiftAdapter.GiftClickListener in a private property, eventListener. Only the holder's own init block uses it, to call luckyPackClick when goImage is tapped. The dispatcher's case 25 casts its target to TopVipUpViewHolder, and it has to read the listener from outside the class to call onClick with the holder's item. A private property makes that impossible, so the case could only throw. I am making the constructor parameter a public val named clickListener, which the dispatcher can then use, and I am pointing the goImage handler at the new name.

The simplest way is to expose the existing field. I could add a forwarding method on the holder instead, but the dispatcher calls other targets' members directly, so a plain property fits. Case 25 has to skip clicks that come before an item is bound, because item can be null. A test should check that a tap on a bound item calls onClick with that item, that a tap with no item does nothing, and that goImage still calls luckyPackClick.